The activity's field that holds the current blur size is named `filterType`, even though it holds a `BlurSize` and is copied into each page's `blurSize` setting. The name suggests a filter selection, which invites mistakes next to the real filter fields such as `defaultFilter` and `newFilter`. Give it a name that says what it holds, with no change in behaviour.

In MultiImagesActivity, the public field `filterType` is typed `BlurSize` and defaults to `BlurSize.BLURSIZE_BASE`. Everywhere it appears it is treated as a blur size. In the apply-to-all loop it is compared with `settings.blurSize` and assigned to it. For the current page it is assigned to `settings.blurSize` and passed to `filterProcessor.queueImage` in the blur-size position. The class already has `defaultFilter` and a local `newFilter`, and `newFilter` actually goes into `settings.height`. So a field called `filterType` is misleading right beside them. Renaming it to `blurSize` matches the `ImageSettings` field it mirrors and makes the comparisons read naturally.

This is a pure rename. The type, default and every read and write stay the same. The field is public, so BlurSeekBarListener, which assigns `activity.filterType` after choosing a `BlurSize` from the seek bar, has to be updated too. Other classes may also touch it and still need a check, since the compiler will flag any I missed. I am not adding a getter or changing visibility, because that would widen the scope beyond the naming problem. No new test is needed beyond the build passing. If a test exists for the seek bar, it should still show the chosen size reaching the page settings and `queueImage`.